Two activities in the SDK, the login screen and the management center, each keep their own copy of the logic that stacks sub-views inside a content frame. That logic shows the newest view, goes back to the previous one, closes the screen when only one view is left, and stops each view's background sync work on pop and on destroy. The copies are identical today but are maintained separately, so a fix in one can easily miss the other. I want this navigation behaviour defined in one shared place. Both screens should use it and behave exactly as they do now.

Today each activity holds a `Stack<BaseView>` and a `FrameLayout` content container. `pushViewToStack` removes the current top from the container if the stack isn't empty, pushes the new view, and adds it with MATCH_PARENT width and WRAP_CONTENT height. `popViewFromStack` calls `finish()` when the stack has one entry or fewer. Otherwise it pops the top, calls `stopSyncTask(true)` on it, removes it, and re-adds the new top with the same layout params. `onDestroy` drains the stack and stops every view's sync task. The login activity and the management center activity carry this code nearly line for line. That duplication is the whole problem.

I'll pull it into a small helper in the baseview package that owns the stack and the container. Because `popViewFromStack` has to call `finish()`, the helper also needs the activity. Its constructor will take the activity and the `FrameLayout` that `onCreate` already looks up. Each activity then keeps one field and delegates `push`, `pop` and a `stopAll` for teardown. The `IActivityManager` methods stay in the activities as one-line forwards, so callers that push and pop views don't change. A shared abstract activity would be an alternative. I prefer composition: both classes extend `Activity` and have quite different title bars, menus and callbacks. A helper object avoids forcing a common superclass on them and is easier to reuse in any other screen that follows the same pattern. Such screens probably exist and are worth a look.

The edge cases to keep exactly as they are: popping with one view or none finishes the activity and does not stop that view's sync task at that point. Its task is stopped later when `onDestroy` drains the stack. Pushing onto an empty stack only adds, with no removal. `stopAll` on an empty stack does nothing. Views are re-attached with the same MATCH_PARENT / WRAP_CONTENT params, so layouts don't shift. Once the helper exists, the `ViewGroup` and `java.util.Stack` imports become unused in both activities, and the `contentLayout` field disappears.

A test should pin down the behaviour. After pushing A then B, only B is a child of the container. After a pop, only A is attached and B's sync task was stopped with `true`. A pop with a single view calls `finish()` and leaves the view attached. `stopAll` stops every remaining view's sync task and empties the stack.